When a page's script calls the native bridge's "reset" action, the success toast ("修改密码成功") should still appear. That call arrives on the WebView's own thread, not the main thread, and Toast needs the main looper. The activity test calls the bridge directly on the main thread, so it misses this. It should model the real thread.

In WebViewActivityTest the test takes the "nativecallback" interface from the shadow WebView and calls callNative("reset") directly on the test thread, which is the main looper. On a device, JavaScript bridge methods run on a WebView background thread, so the test never exercises that path. ToastUtil.showToast currently calls Toast.makeText(...).show() on whatever thread calls it. From a thread with no looper that probably throws or shows nothing. The fix belongs in ToastUtil. If the current looper isn't the main one, it posts the same showToast call to a main-looper Handler and returns. The empty-text and null-context guards still run first. Fixing it there covers every caller instead of wrapping only this one bridge method.

The test should reproduce the real thread. It calls callNative("reset") from a new Thread and joins it, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast runs. The existing asserts stay the same: the latest toast text is "修改密码成功" and the activity is finishing. Whether finish() is safe off the main thread inside callNative still needs a look. The test only checks isFinishing after idling.